The application version header joins the version name and code with a Unicode minus sign (U+2212) instead of an ordinary ASCII hyphen. The result looks right but differs byte for byte, so anything parsing or matching it can misread it. The header should use a plain hyphen.

In HeaderHelper, mApplicationVersion is built by joining mAppManager.applicationVersion() and mAppManager.applicationVersionCode() with "\u2212". That is the Unicode minus sign, which looks like a hyphen but is a separate multi-byte character. Anything downstream that splits on "-", compares against expected strings, or requires ASCII in header values will probably mishandle it. The comment even records the U+2212 choice, yet I see no reason in this code for it beyond producing a value that looks like a hyphen. So the fix is to switch the separator to an ASCII "-" and update the comment to match.

I am leaving the rest of the constructor alone. Profile, session and device IDs, and the hour-truncated mLocalTime, are untouched. Still, I should search the project for other uses of "\u2212" or code that parses this header, in case something depends on the old separator. A test should build the helper with a stubbed version name and code and assert the exact value, e.g. "1.2.3-45". It should also check that the value is pure ASCII.